The save-property tile binding currently exposes its root only as a plain CardView, even though the tile's layout root is being turned into a dedicated tile view class in the view-holder package, as is happening for the property enquiry, premium development and map development tiles. Callers that want the tile's own behaviour have to cast getRoot() themselves, and a mismatch between the layout and the binding would only show up as a confusing failure. The binding should hand back the real tile view type so callers get it directly and the types stay in line with the layout.

Right now SavePropertyTileBinding stores its rootView as a CardView, takes a CardView in its private constructor, returns CardView from getRoot(), and the static bind path casts the incoming root View to CardView before building the binding. The child bindings it wires up (listingLayout, groupedListingLayout, offPortalLayout, commentLayout) are unrelated to the root's type, and their lookup and missing-ID handling can stay as they are.

The need comes from the layout root becoming SavePropertyTileView from com.seltazo.core.adapters.viewHolders. I could leave the binding typed as CardView and let callers downcast, which might still compile if the new class extends CardView, but that pushes casts into every consumer and hides the real type. The sibling bindings for PropertyEnquiryTile, PremiumDevelopmentTileView and MapDevelopmentTileView are all being retyped to their specific root classes, so I retype this one too: the field, the constructor parameter, the getRoot() return type and the cast in bind all become SavePropertyTileView, the new import goes in and the CardView import comes out. The bind method keeps its View parameter, so any check it makes on the root beforehand still happens, and the only new failure point is the cast itself.

The main edge case is that cast. If the layout's root element is not actually SavePropertyTileView, bind will now throw a ClassCastException instead of silently accepting a CardView, so I still need to confirm the layout root is updated in step. Any caller that stores getRoot() in a CardView variable keeps working only if SavePropertyTileView is a CardView subclass, which I still need to check. A test should inflate the save-property tile and assert that getRoot() is a SavePropertyTileView and that all four child bindings are non-null.